The shared header component in the object dialogs has a misleading name. It is called a schema selection panel, but it edits the object's name together with its schema and catalog. The dialogs for packages, functions, rules, triggers, clusters and array types should refer to it by a name that matches what it does. This keeps the dialog code readable and consistent.

PackageDialog keeps its header in a SchemaSelectionPanel field. Both constructors create that field: one for a new package, from the schema name with true, and one for an existing package, from packageData.host with false. The new-package path sets a placeholder name with angle brackets so that buildResult rejects it if the user leaves it unchanged, and the sibling dialogs use the component the same way. Since the component's main job is editing the name, I'm renaming the class to NameEditor everywhere. I'm not wrapping or subclassing it, because that would leave two names for one thing.

This is a pure rename. The constructor arguments stay the same in both overloads, and so does the order that matters: the header is built before the layout, and applyData writes into it. The other dialogs need the same swap, and the class file and any remaining references elsewhere still need a look. No behaviour changes, so the test is that the project compiles and the package dialog still opens, in both create and edit mode, with the header filled in.